The device control screens (air conditioner, on/off plug, PIR sensor) compare device state against bare numbers: 1 for owner, 0/1/2 for offline/online/exception status, 0/1 for off/on, device types 2 through 5, on/off range 0/1, and temperature text kinds 1/2. Readers must rely on nearby comments to know what each number means, and the same codes repeat across activities. The wanted outcome is that these checks read by meaning, with exactly the same behaviour, so the screens are easier to follow and harder to get wrong when they change.

Right now the air conditioner activity decides almost everything by comparing integers. The share button appears when getOwner() is 1; controls show when getStatus() is 1 and getOnoff() is 0 or 1; the offline text switches on status 0 versus 2; the chart view hides for type 4; the send path branches on type 3 versus types 2 and 4; on/off range 0 or 1 decides whether the On view is forced; and tempText() returning 1 or 2 chooses between showing the number and blanking it. The comments explain each number, which is a sign the numbers themselves say too little. The plug and PIR activities repeat the same status and owner checks, and the plug one also passes -1 to addRule with a comment saying it means RelativeLayout.TRUE.

I want each literal replaced by a named constant on the class it belongs to: device-wide codes on Device (ADMIN, ONLINE, OFFLINE, EXCEPTION, ON, OFF, and type names like AC, Plug_AC, Central_AC, OnOffPlug) and air-conditioner-specific codes on AC (NORMAL and SPECIAL for the on/off range, TEMPTEXT and MODETEXT for the text kind). Whether each of these already exists with the right value still needs a look; where it does not, it has to be added, and its value must equal the literal it replaces or behaviour quietly changes. I prefer plain int constants over an enum here, because the getters return ints that come from server JSON, and an enum would mean touching parsing and every caller for no behavioural gain. For RelativeLayout the framework already provides RelativeLayout.TRUE, so the plug screen should use that and the comment can go.

Several checks sit in switch statements, so the constants must be static final compile-time values, not fields assigned at runtime, or the case labels will not compile. One naming point: Device.AC shares its name with the AC class, but always qualified through Device it stays unambiguous next to AC.NORMAL in the same file.

While I am in the file I will tidy small things that read badly. The local flag in modeListener becomes hadCorrectWind, and the comparison drops the "== true" on the Boolean. createShowItemAnimator can return the ObjectAnimator directly instead of through a temporary, and the LinearInterpolator can be passed inline. None of that changes logic.

Edge cases stay as they are. A status that is neither online, offline nor exception still falls to the default branch; an onoff outside 0 and 1 still hides the controls; tempText values other than the two named ones still hit the existing default; and the else branches keyed on on/off range still treat any non-normal range as they did, because only the literal names change, not the shape of the conditions. The windflag logic in the poll callback likewise keeps the same three-way test.

A test should pin the constant values themselves (ADMIN and ONLINE and ON equal 1, OFFLINE and OFF and NORMAL equal 0, EXCEPTION equals 2, SPECIAL equals 1, the type codes 2 through 5, TEMPTEXT 1 and MODETEXT 2), since that is the only way this refactor can break things. Beyond that, view-level checks that each status shows the right text, that owner 1 gets the share button, and that types 4 and 5 hide the chart would confirm the screens behave as before.